JSON parsing across the app goes through several differently packaged parser classes. Some are imported from json.parser.core, thirdparty.json.core, lib.json.core and com.json.core, and one class has the unclear name e_2. Their method names also differ: some use parse, some fromJson, one uses i. We want every screen, including the question/answer screen, to parse responses into its model classes through one standard, well-known library, so the code is consistent and easier to maintain.

Right now showData in QuesAnswerActivity builds a JsonParser from json.parser.core. It calls parse(content, QuesAskQuestionInfo.class) for the upload_answer and edit_answer cases, and parse(content, DisDetailTop.class) otherwise. Other classes use other imports and method names for the same job, so there is no single parsing entry point. I am moving all of them to Gson. Its fromJson(String, Class) call maps one-to-one onto each existing call, and the result is assigned to the same fields: askQuestionInfo and discussDetail here. That makes the swap local. It needs only an import change and a rename of the class, and of the method where it is not already fromJson, at each site, with no wrapper class. A shared helper would also work, but it would add a layer when every caller already has the same Class-based shape.

Edge cases: Gson maps JSON keys to field names, so fields like UserImage and TrueName must match keys exactly. Whether the old parsers used some other naming rule still needs a look. Gson returns null for empty input, so askQuestionInfo or discussDetail could be null before UserImage is read. The Gson dependency must be in the build, and the old parser imports must go from every file. A test should parse a sample answer payload and a sample discussion payload and check UserImage and TrueName.